The protobuf-lite message classes in the share package, including the shared-record message and its siblings, are full of explicit casts that do nothing. The Builder's getters, setters and clear methods cast the wrapped instance to the message type on every call. The static parse helpers cast results that already have the right type. This clutters the code, triggers redundant-cast warnings, and hides the real type relationships. I want these casts gone across the message classes so the code reads cleanly and compiles without those warnings. Behavior, public signatures and serialized output must stay exactly the same.

Every accessor in the nested Builder of InternalSharedRecord works the same way. getType, setType, setTypeBytes, clearType and the matching Content, Uri and Extras methods all cast this.instance to InternalSharedRecord and then delegate to it. The mutating ones call copyOnWrite() first. Likewise, parseDelimitedFrom and the ByteBuffer overloads of parseFrom cast the result of the inherited generic helpers back to InternalSharedRecord before returning it.

Those casts carry no information. In the lite runtime, the Builder's wrapped instance field is probably declared with the message type parameter. If this Builder extends GeneratedMessageLite.Builder parameterized with InternalSharedRecord, then this.instance already has static type InternalSharedRecord. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite take the default instance as a type-parameter argument and return that same type, so passing DEFAULT_INSTANCE gives back an InternalSharedRecord. The casts are therefore redundant, and they add noise and warnings while looking as if some narrowing is actually needed.

The fix is simply to drop the casts and leave each call unchanged. I considered replacing the casts with a typed local or a private helper that returns the instance. That would just move the noise somewhere else, because the compiler already knows the type. I am not touching copyOnWrite() or the order of calls: each mutator still copies before it writes, and each still returns this. The generic helpers are also called with the same arguments, so parsing is unaffected.

The main risk is a class whose generic parameters are not what I assume. If a Builder's superclass were raw or parameterized differently, removing a cast would turn into a compile error rather than a silent change. I still need to check each class declaration before editing. The setters such as setType and clearType on the message are probably private. Calling them through this.instance from the nested Builder still works, because a nested class can access private members of its enclosing class. For fields that hold sub-messages, such as the icon in InternalSharedTextLineParams, the getters return the field's own message type without a cast, and that is fine too. I also need to confirm that the remaining overloads in this file, such as the CodedInputStream variant of parseFrom, follow the same pattern. They may already lack the cast.

The same cleanup applies to the sibling message classes that share this structure. InternalSharedTextLineParams has identical Builder delegation. InternalSharedCardParams and InternalShareAgentClient cast the results of their parseFrom and parseDelimitedFrom overloads the same way. I am treating them all together so the package stays consistent, and I am not renaming or adding anything.

Because nothing should change at runtime, the tests should pin down equivalence. They should build an InternalSharedRecord through the Builder with type, content, uri and extras set, and check each getter and its byte variant. They should then clear each field and confirm it returns to its default. They should also confirm that a built instance is not affected by later Builder mutations, which exercises copyOnWrite. Serialization round trips belong in the tests too: serialize, then read back through parseFrom(ByteBuffer) with and without an extension registry, and through parseDelimitedFrom on a stream holding a delimited message. Each path should give an equal message. Running the same checks on the sibling classes covers the rest of the change.